Callers in the geofence code still use old names for setting an event's timer state and for asking the geofencing DAO for a request id. Those names no longer match the event and DAO methods used across the project. The code should compile and behave as before with the current names.

In GeofenceSaver, disableEvent sets the event's state through setTimerState, then saves the event through DatabaseManager. The request-id helper takes its value from the GeoFencingEventDao via getId. The state setter across the event hierarchy, including ScheduleEvent, TimerEvent and the enable and disable callbacks, is being unified as setStatus. The DAO call that supplies a geofence request id is getNextRequestId, which says what the value is for better than getId does. I rename both calls here and change nothing else. I don't add a wrapper that keeps the old names alive, because overrides like ScheduleEvent.setStatus record activation time, and every caller has to reach those overrides through one name.

The null-DAO edge case stays as it is: with no DAO the request id is set to null. The value is still boxed through Long.valueOf, and that probably still needs a check against the return type of getNextRequestId. A test should check that disableEvent leaves the event DISABLED and saved, and that the request id comes from getNextRequestId when a DAO exists and is null when it doesn't.